The domain type that the trip-creation points interactor passes around and returns from almost every mutator is called `TripRoute2`. That name says nothing about what it holds, which is the draft's stops and times. It also wrongly suggests there is an older `TripRoute` it replaces. People reading or calling the interactor, the route repository, or the merging code have to guess what the type is. I want the type to carry a name that describes its contents: the points data of the trip being created. Every signature that uses it should read clearly, and behaviour must stay exactly the same.

Right now `CreateTripPointsInteractor` declares nearly all of its operations as returning `Observable<TripRoute2>`. That includes `updatePoints`, `updatePointsWithTime`, `setMeetPoint`, `setCapacity`, the `select*Point` methods, the add/remove meet point methods, `replacePointsState`, `applyPointsState`, `resetPoints` and `addLocation`. The interface's own javadoc repeats the name. The same type flows through `RouteRepository` (`saveTripRoute`, `createOfferFromRoute`, `getTripRoute`), through `TripMerger.merge`/`mergeSegments`, and through `TripInteractor`'s `mergeSelection`, `hasPriceOverride` and `observeDefaultTrip`. What the code reads from it is stop data, such as `getAllStops()` and `getFirstStop()`, plus the draft's timestamps. So a name that describes points data fits better than a numbered "route".

The fix is a plain type rename to `TripPointsData`, carried consistently across every file that imports it. I considered softer options. One is a subclass or wrapper with the new name that keeps `TripRoute2` alive. Java has no type alias, though, so any such bridge leaves two names for one concept, plus casts or conversions at the repository boundary. That is worse than the status quo. A straight rename keeps one type and changes no runtime behaviour.

I'm deliberately keeping the scope to the type name. Method names like `getTripRoute`, `saveTripRoute` and `createOfferFromRoute` stay, because they are repository API and renaming them is a separate decision. Local parameter names such as `storedDraft`, `route` and even `tripRoute2` in `observeTimeCheck` can stay for now. The last one is a leftover worth tidying later. I also won't touch the existing javadoc oddity about `clearRoute` beyond swapping the type name, since that isn't what this task is about. No logic changes anywhere. `observeHasFromLocation`, `observeHasToLocation` and `observeTimeCheck` keep their bodies, and `observeTimeCheck` keeps its more-than-60000 ms return rule. `TripMerger` keeps sizing its result by the route's stop count, and `hasPriceOverride` still just checks for a non-null route.

The domain class itself has to be renamed along with its file, and every import has to follow. That covers the interactor interface, its implementation, the repository interface, the merger and the price interactor. Other places probably also reference it: the repository implementation, the store behind `tripDraftStore`, presenters, mappers, and test code. I'll let the compiler find them rather than rely on search alone. I also need to check whether the class name is used anywhere as a string, for example in serialization or persisted keys. A rename there could break stored drafts, and that is worth a look before finishing.

For tests, the main guarantee is that behaviour is identical. Existing tests that build or mock the type only need the new name. Once they compile, they should pass unchanged. I'd make sure the merge and time-check behaviours are covered so the rename provably didn't disturb them. That means `merge` with 3 route stops and 2 offer stops still yields 3 stops. It also means an end time under a minute after start still yields `RETURN_DATE_LESS_THAN_DEPARTURE`.